Drawing circled field polygons puts their outline under the same layer ID as the ordinary drawn polygon. A style holds only one layer per ID, so field outlines and the user's polygon outline collide. Field outlines should get their own layer, and the test should expect it.

Today the outline for the polygons that `drawCircledPolygonToMapUseJson` draws always lands on `POLYGON_LAYER_ID`, whatever `layerID` the caller passes. On update, the fill or outline layer is added only if it is missing. So once fields are drawn, a later polygon drawn by the user probably finds `POLYGON_LAYER_ID` already there and skips its own outline, or the reverse. The fix is to give the field outline its own constant, `POLYGON_FIELD_LINE_LAYER_ID`, in the `…-Layer_2` naming pattern. I'll update the javadoc so it says the outline always takes that ID. Deriving the ID from `layerID` is another option, but one fixed ID keeps lookups and tests simple.

In `MapUtilitiesTest`, after the repeated `drawCircledPolygonToMapUseJson` calls, the assertion should check that `style.getLayer` returns the new field-line layer instead of `POLYGON_LAYER_ID`. The tap query on `POLYGON_FIELD_LAYER_ID` should still return exactly one feature, which shows the redraws add no duplicates.